The parameter names in the API client no longer match what the calls actually send, and this is misleading callers. In the broadcaster ad calls, a value named requestId is sent as the material id. In the fan calls, a value named materialId is sent as the broadcaster's user id. The face position array is called similarity. The enter calls name their payload userId and document it as a bare id, even though the text passed in is the broadcaster's or fan's request body. The names and doc comments should say what each argument really is. Nothing sent over the wire should change.

Right now the names contradict the JSON keys they fill. checkBroadcasterAd, reportBroadcasterAdShow and reportBroadcasterAdResult put requestId under ApiKeys.MATERIAL_ID. getFanAd, showFanAd, reportFanAdAction and quitFan put materialId under ApiKeys.userIdKey, and where they also take requestId, that goes under MATERIAL_ID. getFanAd even carries a comment saying the material id goes under userIdKey "as in the other fan calls". That comment only makes sense because of the mislabel. reportFanAdAction takes a float array named similarity and writes it to ApiKeys.positionKey. Anyone reading a signature from outside gets the wrong idea of what to pass.

The cause is simple: the argument names drifted from their meaning, and the keys are the reliable source. I'll name each parameter after the key it fills. requestId becomes materialId. In the fan calls, the old materialId becomes broadcasterId, and the old requestId becomes materialId. similarity becomes position. I'll update the getFanAd comment and the reportFanAdAction doc and example comment to match. For enterBroadcaster and enterFan, the string goes straight to sendRequest as the data parameter, so the method has no way to know whether it holds a bare id or JSON. The enterBroadcaster doc currently says a bare userId. The new wording says JSON text, and the parameter becomes the neutral name parameter. Before I commit to that doc sentence I still need to look at what the callers really build. The claim is probably right, but the doc should describe the callers, not assume them.

I'm renaming in place rather than reordering arguments or adding overloads, because positional order is the contract. Every caller passes by position, so keeping the order means no call site changes meaning. Swapping the order to something more "natural", such as putting broadcasterId first, would silently flip values at existing call sites. While I'm in these bodies I'll also drop the pointless "byte code = 0" locals and pass 0 directly, since onResult already receives 0 elsewhere. I'll rename json2 to respJson so it isn't confused with the request object named json. In the log-upload path, the StringBuilder is only ever turned back into a string, so a plain String query does the same job in both the post and the reportDownloadTime URL.

The edge cases to protect are ones that must not move. The payloads must stay byte-for-byte the same. getFanAd still sends the fan id under AUDIENCE_ID, its second argument under userIdKey and its third under MATERIAL_ID. showFanAd still adds appKey. quitFan still sends duration as a number. The behaviours already documented stay as they are: the enter calls report code 0 even on a null or unverified reply, a "OK" reply with no data object in checkBroadcasterAd still goes down the JSONException path, and a null screenSize or a short array in reportFanAdAction still throws outside the JSONException handler. I'm changing only names, not those paths.

Nothing else needs editing for this to compile. Parameter names aren't part of the Java call signature, so callers keep working. Still, I should grep the call sites to see whether their local variable names carry the same confusion. If they do, they'd be worth aligning later.

A test should pin down the request bodies rather than the names. I'd capture what sendRequest receives for getFanAd, showFanAd, reportFanAdAction and quitFan with distinct argument values, and assert which value ends up under userIdKey, MATERIAL_ID and AUDIENCE_ID. For reportFanAdAction, it should also check that positionKey holds the position array formatted as "x,y", for example "0.5,0.25". For the enter calls, it should assert that the string is passed through unchanged as the data.